When an instructor flips the course room switch in a course's collaborate sessions and the change is not applied, the switch stays in the position she moved it to. The same happens with course content progress: if saving fails, the trackers show progress that was never saved. Each should go back to the real state, so the screen doesn't claim something that didn't happen.

ChoiceAnimationRunnable is a merged runnable posted to a view's queue and picks its behaviour by case number. The cases it has today cover animations, redraws and accessibility focus, and none of them puts a control back after a failed save. When the room lock update answers that nothing changed, nothing rebinds the room's row, so the switch keeps the user's toggle. The companion test says the data provider answers that nothing changed. I add two cases. Case 28 casts the target to CourseCollabSessionsFragment and calls sessionsAdapter.updateCourseCollabSessionsCourseRoom(), which rebinds the room row from the adapter's data. Case 29 casts to CourseContentFragment and calls reloadContent().

Posting to the view's queue, instead of resetting the switch inside the listener, lets the current touch and toggle handling finish first, so the rebind isn't undone by the switch itself. Rebinding from the data also beats forcing the checked state, because the row shows whatever the model holds. I still need to check that sessionsAdapter is reachable from this package and that the callers post these cases only on a failed or no-change answer. The new CollabRoomSwitchTest should pin down that the switch reads on again after a finger toggle off.